AI prompt handling in the ad hoc session can fail when a prompt finishes and its queue is already empty, and looking up the definition that owns a component can walk past the report page. Both paths should end cleanly: no error, and never a definition outside the page.

When a prompt finishes, the code reads the "ai_prompts_" + clientId list from the session and only checks it for null, which is how cancel() signals that nothing more should start. The code then treats the head of the list as the prompt that just finished. If the list is present but empty, that head access probably fails. So I also require a non-empty list before touching the queue, and treat an empty list like a cancelled one. A test should finish a prompt against an empty queue and confirm it neither throws nor starts anything.

The parent walk over parentByNode relies on the comment's assumption that a page has no parent entry. If the map does hold something for an AdHocReportPage, the loop goes above the page and may pick up a definition that does not own the component. I stop the loop explicitly at an AdHocReportPage instead of trusting what is in the map. The similar parentObjects walk elsewhere gets the same guard so both lookups agree. A test should put a component directly under a page, give the page a parent entry, and confirm the result is null.